MemoryUtils.usedMemoryMb() returns the memory still available, not the memory in use. With a 256 MB max, 100 MB allocated and 40 MB free, it reports 196. Callers reading "used memory" get a misleading figure. The method should return the megabytes actually in use, matching its name.

Right now usedMemoryMb computes maxMemory minus totalMemory plus freeMemory, converted with toMegabytes. That is the headroom left before the heap limit. An inline comment even admits the mismatch. The Javadoc says the same thing, so the behaviour was deliberate but contradicts the name. Memory in use is the allocated segment minus the unused part inside it: totalMemory minus freeMemory. In the same example that gives 60 rather than 196. I'm fixing the method rather than renaming it, because the name is what callers expect. The Javadoc's formula and @return text have to change, and the apologetic comment goes away. Any caller that quietly relied on the old "available" meaning probably needs a look. Another method in the class may already report available memory and could serve them.

A test should pin down the new relation: the result equals toMegabytes(totalMemory - freeMemory). It should also be non-negative and no greater than the megabytes of totalMemory. Exact values are racy under GC, so the checks should use bounds rather than exact values.